Activities that need ARouter to fill their @Autowired fields are marked inconsistently. This one uses ActConfig from a bare `annotation` package, and many others use `i6.a_2`, a name that says nothing. Every activity should use one clearly named marker from lib_base, so that reading a screen shows what it opts into.

AppFeedbackDetailAct carries @ActConfig imported from `annotation`. Sibling activities such as FeedbackDetailAct, MemberListAct and ModuleAddAct carry @i6.a_2 for what is probably the same purpose. The base activity most likely reads this marker and calls ARouter's inject, which populates the @Autowired fields. StoreInspectDetailAct also carries @i6.b_2, which probably opts it into EventBus registration. The names are unclear, and two names for one behaviour invite mistakes. I will give lib_base's annotation package one readable marker, BindARouter, and a matching BindEventBus, and switch every activity over, keeping the existing @Route paths. I am not adding a third alias next to the old ones, because that would make the inconsistency worse.

The lookup in BaseAct, or wherever it lives, still needs a look. It has to check for the new annotation, and the annotation needs runtime retention, or injection silently stops. The old declarations should only go once nothing references them. A test should open AppFeedbackDetailAct through its route with an extra and assert that the @Autowired field is populated.